Fade keys in the engine are held in a general-purpose Info object, which reuses its start, end, count and step fields for fade start time, end time, start value and end value. Anyone reading the brightness code has to rely on a comment to decode what "count" and "step" mean, which makes the fade logic easy to misread or break. Fade keys should be stored in a record whose field names say what they hold. The parsing and playback behaviour must stay exactly the same.

Right now parseFade builds an Info and stores the attribute for keyword 24 in start, 27 in end, 42 in count and 43 in step. The render path reads the fade at fadeIndex from fadeKeys and, while elapsed is between start and end inclusive, interpolates brightness linearly from count toward step. The loader also pushes fade.start into fadeGroup.members. The first sentence of the comment above the interpolation exists only to explain the field mapping, and that is a sign the type is wrong for this job. A mistake such as swapping count and step would compile cleanly and only show up as a wrong fade.

I want a small dedicated class, FadeKey, with a label and four ints: startValue, startTime, endTime and endValue, all zero by default, the same as Info's defaults probably are. Renaming or documenting the Info fields is not an option, because Info is used for other kinds of keys where start, end, count and step mean other things. Subclassing Info would carry those misleading fields along. A plain record is the smallest honest fix. The mapping stays exact: start becomes startTime, end becomes endTime, count becomes startValue and step becomes endValue. The interpolation formula and its inclusive bounds stay as they are, so a zero-length fade still divides by zero in float the same way it does now. I am not changing that here.

Besides parseFade and the brightness code, the case 41 branch of the loader has to use the new type, and fadeGroup.members still gets startTime. The cast in the render path changes to FadeKey. I still need to check the rest of the project for any other place that reads fadeKeys elements as Info, because those casts would fail at runtime rather than at compile time. The first case in parseFade presumably sets the label, and that should now go to FadeKey.label.

A test should load a fade from 256 to 0 over 0 to 1000 ms and check that brightness at 250 ms is 192. It should also check that brightness is unchanged outside that window and that the fade group's member is the start time.